When a photo is open in the gallery, there is no way to start editing it from that screen: only a checkmark is displayed. Also, navigating to the zoom destination falls through to the generic branch, so no zoomed photo content appears. Users need an "编辑" (edit) button on the photo view and a proper zoom screen.

Right now, when the photo exists, the destination branch calls GalleryComposables.showCheckmark and then closes its replaceable group. A missing photo gets showCenteredMessage("图片不存在"). There is no control that leads to editing. Until the real viewer panel is built, I'll put in an interim Material button labelled "编辑". Its click runs PhotoCallback with variant 1 against the current photo, photoState and backStack, since that is the viewer's edit action. The label uses a composable lambda that renders TextComposable. I'll reuse the existing callback rather than invent a new route, which keeps edit navigation in one place. That button only shows on the existing-photo path.

ZoomAction destinations currently drop into the final else branch. I'll give them their own branch with its own replaceable group key. It calls app.log.UiHelpersKt.ContentScreen with the current photo from photoState, vm, and !drawerVariant, plus a StatusAction (variant 2) as the back handler. Each start of a replaceable group needs a matching end, or composition breaks. A test should check three things: tapping 编辑 fires PhotoCallback variant 1, a ZoomAction renders ContentScreen, and other destinations still reach the else branch.